The report-printing service hands back the HTTP response body as report bytes whatever the status code the report server returns. When the server answers with an error or a redirect, callers get an error page or junk as if it were a valid report. Any non-success response should fail clearly, with the status in the message.

Right now the method fetches the URL and token, runs `executarRequisicao`, and reads the whole entity of `response.returnResponse()` into a byte array with `IOUtils.toByteArray`. It never looks at the status line. So a 4xx or 5xx, or even a 3xx, from the report server flows back to the caller as if it were a PDF or whatever the report format is. The comment above that line even says the body is returned whatever the status code.

I'll keep the `HttpResponse` from `returnResponse()` in a local, read `getStatusLine().getStatusCode()`, and throw `ErroInesperado` with the status in the message when it is 300 or higher. Only then do I read the entity. I'm not switching to fluent's `returnContent()`, because I'd lose control over the message and the exception type this codebase already uses. I'll also update the comment. A test should check that 200 returns the body bytes unchanged, and that 300, 404 and 500 each throw with the status in the message.